The movie detail screen's code is harder to trust than it should be. Its comments say the movie is checked and bound at onAttach, but that actually happens at onViewCreated, so anyone reasoning about when the listeners exist gets the wrong picture. It also carries empty overrides and blocks that do nothing. I'd like the comments to match the real lifecycle and the no-op code gone, with no change in behaviour.

In DetailMovieFragment, three comments point at onAttach: the class doc, the note in onSaveInstanceState, and the note in the like listener explaining why movie!! is non-null. All three describe a null check that the fragment runs in onViewCreated. The onLike remark in particular leans on the claim that the listener is only set after that check, so naming the wrong callback misleads anyone who works on that guarantee. I am renaming the callback in these comments and leaving the logic alone. The onDestroyView override only calls super, so I am dropping it, which changes nothing. The empty else branch in onClick becomes else -> Unit, which reads as deliberate.

The same sweep covers sibling files. I am removing the matching pass-through onDestroyView overrides in BaseListFragment and DetailSeasonFragment. I am renaming isRefreshing() to isLoadingMore() at both of its call sites in BaseListFragment, because the old comment had to explain that the name meant a next-page load. I am also fixing a log typo and a local variable name, and switching DetailSeasonFragment from ViewIds to R.id. I still need to confirm that the view model method and any other callers are renamed to match. Nothing here should change runtime behaviour, so a test should confirm three things: the detail fragment still binds when a movie is restored, it skips binding when no movie is restored, and load-more results still reach processLoadMore.